GridField stands apart from the other two-dimensional grids, so a field cannot be handed to code that takes a common grid, and its readers are named differently from everywhere else. There is also a bug: an empty field made from an existing plane takes its unit from the plane's row-axis domain instead of the plane's value range, so its values carry the wrong unit. The field should behave as an ordinary grid, accept double values, and keep any grid converted from it alive as long as the field itself.

Today GridField holds its own rowAxis and columnAxis and a flat float array where unset cells are NaN. It exposes getValue and valueAt, which do the same thing. The constructor that takes a DataVolume passes plane.getRowAxis().getDomain() as the unit. That is the domain of the rows, not of the values, so a field built to mirror a plane ends up with the wrong unit. The plane's getRange() is what should go there.

I want GridField to extend AbstractGrid2. The super call then takes the row axis, column axis and unit, so the local rowAxis field goes away. The two readers become overrides of getFloat and getDouble, and getDouble simply widens the stored float. This is better than wrapping the field in an adapter, because a field is mutated in place and an adapter would have to follow every write. The base class probably caches a count of defined cells in cachedCount, so set has to reset it to -1 on each write. Otherwise the count goes stale after the first read. The cell listeners still fire as before. A setValue overload taking a double narrows to float, for callers working in doubles. Grids converted from this field need to live as long as it does, so I keep them in a CopyOnWriteArrayList through addValueListener.

Dropping getValue and valueAt breaks their callers, which need a search and a move to getFloat. A test should check three things: a field built from a plane reports that plane's range as its unit; unset cells read NaN from both getters; and the defined-cell count changes after set.